The discover profile fragment still reaches its collaborators through accessor methods: the feature toggle, user features, super like helper, member profile, app preferences, profile view model and subscription launcher. The shared base fragment and related classes now expose these as properties instead, so the fragment has fallen out of step with them and needs to follow. What is wanted is for the fragment to reach the same objects through the base class's current properties, with every behaviour unchanged. That covers super like counts and prompts, the free message and free test logic, the rush hour sheets, and profile tracking.

Right now the fragment calls getFeatureToggle(), getUserFeatures().value, getSuperLikeHelper(), getMemberProfile(), getAppPreferences(), getProfileViewModel() and getSubscriptionLauncher() throughout. That includes its lazy feature flags, onResume, the FAB state observers, the dislike flow, the message nudge, the building of DiscoverProfileInfo, and the event bus handlers. The surrounding code has moved to property-style access. In the profile fragment base, `profile` becomes protected, and `profileViewModel` is already a protected lateinit. So the fragment should read the same objects directly: featureToggle, userFeatureRepository.value, galteRexHelper, profile, sharedPreferenceHelper, profileViewModel and subLauncher. I still need to confirm that each of these names exists and is visible from this fragment.

I am deliberately keeping this a mechanical substitution. I could add local wrapper getters with the old names, which would leave the call sites untouched, but that keeps a second way to reach the same objects and hides what the fragment actually depends on. Reading the properties directly keeps the fragment consistent with the other files moving the same way. getIncognitoHelper() stays as a call. It is probably still a function, and I should check that rather than assume it changed too.

Nullability needs care. `profile` is a mutable nullable property, not a function result, so smart casts will not hold across statements. In the dislike handler I still copy it into the local `member` before the null check, and the connection fields in DiscoverProfileInfo keep their `?.` chains with the same defaults: false, an empty string, gender value 2 and a null photo URL. In onResume, shouldShowSuperLikeCount now receives the nullable property, so its parameter must accept null. The same call in the profile observer passes the emitted value. One function near the end already has a `profile` parameter, which it passes to trackProfileViewed, the add-on view and showSuperLikeDialog. That parameter shadows the property, and those uses must keep meaning the parameter. In the MatchTalk response handler, `profile?.let` still mutates the cached object's matchTalkStatus in place.

The lazy flags stay lazy. They still resolve only on first access, so they depend on featureToggle being injected before then, just as they did with the getter. The three preference keys, "show_superlike_count", "superlike_count" and "free_messages_count", keep their spelling, and so does "SUPERLIKE_SKIP_SHOWN". Because the super like skip dialog relies on that flag being written before the dialog is shown, the ordering there must not move.

Beyond this fragment, the same migration probably touches other subclasses or users of the base fragment that still call the old getters. The build will find those, and each one needs the same check for shadowing and nullability.

A test should pin down the behaviour that could silently shift. The super like count should show once, clear its preference, and then ask for the prompt. The skip dialog should appear only when a super like was received and the flag was unset, and the flag should be set to true. The free test like FAB and, outside a low tier with Polaris on, the zero-state decision should still require a non-subscriber with Polaris off, and for the FAB no incognito. A Latam sunset user should get the sunset dialog rather than the GALTEREX purchase. Finally, a null member profile should produce a DiscoverProfileInfo with all the default values.